Share and save dialogs ask for the storage permission by passing a bare 1 to PermissionsUtils. A reader cannot tell which permission that means, and a typo could silently request the wrong one. Every save and share call site should name the storage permission explicitly.

In WxCircleShareTextDialog the storage check runs only above Android Q. It calls hasPermission with a literal 1 to decide whether the save button shows as done, and permissionsRequest with the same literal before calling updateText. The comments can only call it "permission 1", which shows the magic number is the problem. The same literal appears in the share utilities, the poster dialogs, the bottom share dialogs and the Douyin media picker.

I will add or reuse a named constant, PermissionsUtils.TYPE_STORAGE, in PermissionsUtils and replace the literal at every call site in one pass. The meaning then lives in one place and no caller is left half converted. A local constant in each dialog would not achieve that. The constant must keep the value 1, so the behaviour of each call stays the same. The SDK branching and the callbacks stay untouched. Nothing new needs testing beyond confirming that TYPE_STORAGE equals 1 and that the storage dialogs still grant.